Our function objects, such as MenuStateInvoker's invoke, return a project-local unit placeholder, `UnitResult`, which is reached through either `INSTANCE` or `VALUE`. Callers that expect Kotlin lambdas should get the real Kotlin Unit instead, so results can be compared and handled the same way across all these actions.

Right now MenuStateInvoker's invoke renders `OurMenuContent` with the remapped index bits, passes count through unchanged, and then returns `UnitResult.INSTANCE`. Some neighbouring actions return `UnitResult.VALUE` instead, and the other types are probably used in the same way. That leaves two spellings of "nothing". Code that checks identity against `kotlin.Unit`, or that is typed through Kotlin's Function interfaces such as `Function0` and `Function1` (already implemented by classes like `ClearValueAction`), would see a foreign object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same in every sibling action, and I'll update comments that name the old value. I won't add a new shared constant, because Kotlin's own singleton is the only one a Kotlin caller understands. The render call and the bit masking stay exactly as they are. Once every use is gone, whether `UnitResult` can be deleted still needs a check. A test should assert that invoke returns the same instance as `Unit.INSTANCE` and that `render` gets the same arguments as before.